The checklist tests only cover creating a brand-new checklist. Most of what users do with checklists goes unchecked: reading the list, searching it by hotspot, sharing a checklist's species, swiping one away and undoing, reopening one to edit it, the editor refusing an incomplete checklist, and the species chooser's rules. The test that does exist is also shaky. Its hotspot-picking step leaves a debug print behind and does not reliably select a suggestion. I want these behaviours pinned down so that regressions in checklist handling, including the soft-delete that sync relies on, are caught.

The existing checklist test builds a checklist in the editor and confirms that it lands in the list. Its `pickHotspot` helper types into the `AutoCompleteTextView` and waits for suggestions. It shows the dropdown and then calls `setListSelection(0)` and `performCompletion()`. A leftover println dumps popup, count and focus state, which suggests this path did not pick the hotspot reliably under Robolectric. `performCompletion` depends on the popup having a live selection. I will go through the popup instead. I will idle the main looper briefly so the dropdown settles, read the `mPopup` field by reflection, and call `performItemClick(0)`. That runs the same item-click path a real tap would, and it removes the debug output.

The save step in the creation test also asserts that no toast is showing. ShadowToast keeps the latest toast for the whole test, so this check depends on what earlier steps happened to show. The creation test already checks the outcome through `isFinishing`, the result code and the list row, so I will drop the toast assertion. The new edit test asserts the update success message on the navigation screen, which covers the toast where it actually matters.

For the new scenarios I need a fixture that does not go through the UI. I will add `addChecklist(hotspot, date, recordIds...)`, which calls `database().insertGroup` with one bird per record id, the way a sync would store it. With that I can check several things directly. The list should sort newest first. The row text is "2-Jun-2024 7:30 AM (1 species)", with `\u202f` replaced by a normal space, because newer platform time formats put a narrow no-break space before AM/PM. Searching "Sanjay" through the toolbar search should narrow the list to one row. Sharing should open a chooser whose text starts with "Checklist: " and the hotspot and date, numbers each species and gives the total.

Swipe-to-delete needs a way to swipe. Faking MotionEvents for `ItemTouchHelper` under Robolectric is fragile. So the `swipe` helper finds the `ItemTouchHelper` among the list's item decorations, takes its callback by reflection, and calls `onSwiped` with LEFT. The test swipes both rows, taps undo on one, and idles the looper for 3 seconds so the pending deletion goes through. The kept checklist should remain in `getGroups`, and the deleted id should still appear in `getSavedIds`. That last point is the one I most want locked down, because the row has to stay in the database marked deleted so the next sync can send the deletion.

The edit test opens an existing checklist. The key comes from the intent extra, the title should be the edit title, and the hotspot field should be filled in. The test presses plus on Common Crow and minus on a species whose count is 1, which should remove it. After saving, the same id should be kept, the observation date should still start with the original timestamp, and one item should be left with count 2.

Validation should cover two cases. Typed hotspot text that was not picked from the suggestions shows the choose-hotspot message. A picked hotspot with no species shows the need-species message, and nothing is saved. The chooser test should confirm the following. Two letters return no results and "Tiger" returns two. Picking the same row twice shows "Record already selected.". The title counts "2/20 selected". A long click removes a pick. Pressing back with picks still selected opens a dialog instead of finishing. Once the last pick is removed, the picked list is hidden and back finishes the screen.